The stays location picker is hard to read and probably does not build: it configures its Flexbox layout manager through short, unclear method names and reads and writes recent-place and location fields through Java-style getters and setters. It should use the library's real, readable API and the data classes' properties, while recent searches still show as wrapped chips and a tap still returns the chosen location.

When a recent-places response has a body, the activity builds a FlexboxLayoutManager and calls c3(1), b3(0) and a3(4) on it. Those names are unclear, but the sibling location picker makes the same three calls, and their order and values match Flexbox's setFlexWrap, setFlexDirection and setJustifyContent. I will switch to those calls and keep the values 1, 0 and 4 so the layout does not change. The places object and StaysLocationsDataItem are probably Kotlin classes now. So places.getRecentSearches() becomes the recentSearches property, and setLabel, setLon and setLat become plain property assignments. The other picker already reads recentPlaces.recentSearches, which fits this. I need to check how StaysLocationsDataItem is declared. If it no longer has a no-arg constructor, I build it with type = null and value = null and fill in label, lon and lat afterwards.

The rest of the flow stays the same. A layout manager is still attached even when the list is empty. The null-or-empty check still decides whether the adapter is set. The result still goes back under the "location" extra. A test should check that the layout manager gets wrap 1, direction 0 and justify 4. It should also check that tapping a recent item returns a StaysLocationsDataItem with the bundle's name, lat and lon. Other places that construct this item or call its setters will need the same update.